The use-case factories in the network layer, such as ServerTimeUseCase_Factory and its siblings for home, filter, contents, image confirmation and complaints, are typed against the unclear names i42 and t25 instead of the standard Dagger and javax.inject types. Please make them implement the usual Dagger factory contract and take standard providers, so they read plainly and fit the rest of the injection setup.

ServerTimeUseCase_Factory currently implements i42<ServerTimeUseCase>. Its csApiProvider and apiHandlerProvider fields, its constructor and its static create method are all typed t25<…>. get() calls newInstance(csApiProvider.get(), apiHandlerProvider.get()). The class comment says get() produces a new ServerTimeUseCase on each call and that the providers are not resolved until then. The only thing wrong is the naming. What i42 and t25 stand for is unclear, but the way they are used matches a Dagger Factory and a javax.inject Provider. I will import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the fields, the constructor parameters and the parameters of create. The bodies of get, create and newInstance stay the same, so the deferred, per-call construction does not change.

I could add adapters between the old names and the new ones, but that keeps the unclear names alive for no benefit. Every caller that passes t25 instances into create or the constructor has to be updated to pass Provider instances. The generated component probably does this already, but I still need to check. The sibling factories under home, filter, imageconfirmation, contents and imagecomplaint need the same retyping so they stay consistent. A test should build the factory with two stub providers and check three things: each get() returns a distinct instance, neither provider is called before get(), and create behaves the same as the constructor.